When I save a written answer, the app sometimes stores the wrong text against the option on screen. It can store text that belongs to a neighbouring option's page, which overwrites the answer I actually typed. Saving should always store what is in the answer field of the page I am looking at.

Right now the save listener in WriteAnswerActivity reads the answer from the static OptionAdapter.answer. It then looks up the option number for vpOption.getCurrentItem() and clears the static field after the insert. The static is set by the text watchers on each page's etAnswer. The pager also instantiates neighbouring pages and fills them with their saved answers, so the last write may come from a page that is not on screen. The result is that option B can get C's stored answer.

I'll read the text straight from the visible page instead. In instantiateItem, OptionAdapter tags each page view with its position. At save time I find the view with vpOption.findViewWithTag(currentPos) and read its etAnswer. I still clear the static after the insert. A test should store an answer for a neighbouring option (C), reopen the activity, save on B, and assert that B keeps its own text.